The terms screen shows the conditions text far too large on high-density phones, and some terms content renders wrongly or is cut off. The terms should display at the intended readable size and render the server's HTML exactly as sent, so users can read the full conditions.

Today TermsActivity passes the result of getResources().getDimension(R.dimen._12ssp) straight to setDefaultFontSize. getDimension returns physical pixels, but the WebView treats the default font size as a CSS size that it scales by density itself. So the text grows by the density factor, which is roughly three times too large on xxhdpi devices. Dividing by getDisplayMetrics().density converts the value back to density-independent units. The cast to int still truncates, and that is acceptable for a font size.

The terms HTML is loaded with loadData. That method probably treats the string as URL-encoded data, so a literal '#' or '%' in the conditions can cut off or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the markup as plain text. It keeps "text/html" and "UTF-8", and it avoids Base64-encoding the content myself. The existing terms test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should pin down that the data equals the first condition from the server, the mime type is "text/html", and the encoding is "UTF-8".